Several public methods in the finger-login helper take a boolean parameter named just `z`. These include `checkAndShowFingerLogin`, `showFingerLoginDialog`, `startFingerLogin` and `guideFingerRegister`. Callers and maintainers cannot tell from the signature what the flag controls. In `guideFingerRegister` the comments even have to explain "z" in prose. Please give these parameters descriptive names that say what they govern, and keep the comments in step with them. Behaviour must not change. This is a readability cleanup so that people stop misusing or misreading these entry points. The related account activity's `show` overloads are getting the same treatment.

Right now the finger-login entry points pass an anonymous boolean `z` down a chain. `checkAndShowFingerLogin` gates on `shouldShowFingerLogin` and hands `z` to `showFingerLoginDialog`. That method logs and returns if `ThirdPartyConfig.isFingerDialogShown()` is true; otherwise it calls `startFingerLogin(activity, z, false)`. `startFingerLogin` then forwards `z` to `requestFingerLoginReal` along with the last login uid and phone. In `guideFingerRegister`, `z` is handed to `finishActivityIfRequested` on every path except the early return when guiding is switched off. The comments there refer to "z" by name. So the flag clearly means "finish the activity" in that method, while in the login chain it rides through to `requestFingerLoginReal` as a display switch.

The problem is purely one of naming. A caller writing `startFingerLogin(activity, true, false)` has two unlabeled booleans side by side, and it's easy to swap them. I'll call the login-chain parameter `showDialog`, which matches how it flows from `showFingerLoginDialog`. I'll call the guide parameter `finishActivity`, since every use of it is `finishActivityIfRequested`. I should probably check the corresponding parameter inside `requestFingerLoginReal` to make sure `showDialog` reflects what it actually does. The comment on `startFingerLogin` already talks about an error dialog and toast as separate things.

I considered changing the API instead, for example splitting each method into two named variants or introducing an options object. That would touch every caller in other files and risk behaviour drift. Renaming parameters is source-compatible for Java callers, because positional arguments don't care about names. That keeps the change small and reviewable. The sibling change to `LiteAccountActivity.show` follows the same rename-only approach (`action`, `landscape`, `title`, `clearCallback`, `skipAuth`). Consistency argues for doing it here too.

On edge cases, the comments in `guideFingerRegister` must be updated to say `finishActivity`, otherwise they go stale. The early return when `isGuideFingerAfterLogin()` is false still does not finish the activity, and the comment keeps saying so. The order of checks stays the same: time gap, then login callback, then `matchFingerRegister`. Nothing else has to change, though reflection-based callers, if any, would be unaffected anyway since only parameter names move. A test would pin down behaviour rather than names. `guideFingerRegister` with the flag true should finish the activity on each rejection path and after starting `PassportFingerLoginActivity` with request code 1000, but not when guiding is disabled. `showFingerLoginDialog` should do nothing once the dialog has been shown.